The "unbound withdrawal account" dialog and the "withdraw success" dialog can't be opened from anywhere. Each has only a protected no-arg constructor that passes a null context, and its data and callbacks are never filled in. Both should be constructible with a context plus their data and callbacks. That way the developer test popups can show them and tests can exercise their buttons.

Right now PayBindDialog has a protected no-argument constructor that hands null to CenterPopupView. It keeps payType, an optional bindCallback and a lateinit resultCallback as mutable fields. Nothing in the class assigns them. So onConfirmClicked would throw on the unset lateinit, and a popup built on a null context can't really be shown anyway. The fix is to take a Context, payType, bindCallback and resultCallback as constructor parameters. I'll store them as private vals and pass the context to CenterPopupView. I prefer this to adding setters, because it makes "callback set before click" true by construction. It also lets me drop the warning comment. WithdrawSuccessNewDialog has the same shape and gets the same treatment, taking an Activity.

With both constructors in place, TestPopups can add entries for "未绑定账号" and "提现任务". A test should check that the bind dialog shows its text. Tapping "去绑定" should run the WeChat bind callback, and tapping "手机号登录" should reach login through resultCallback. For the withdraw dialog, the test should check that it shows the amount and detail and that "继续提现" dismisses it and opens withdrawal.